In GroupRecommendationDialog, the method that loads group recommendations for the current user is named as if it ran a global search. It calls the group recommendations URL, so the name misleads readers. Rename it to say what it actually does, with behavior unchanged.

GroupRecommendationDialog builds its results RecyclerView and then calls fetchGlobalSearchResults(userID, userName). The comment above that method says it fetches group recommendations, and the method uses AppConfig.URL_GET_GROUP_RECOMMENDATIONS. The name probably comes from the global search code and never got updated. The call path is fine; the label is wrong. Anyone reading the dialog will expect a search query, not a recommendations request. Other files in the same cleanup also rename misleading identifiers, such as a requester named for fetching comments that actually posts a sub-comment.

I will rename the method to fetchGroupRecommendations and update the single call in the dialog's view setup. The parameters, the URL and the response handling stay as they are. The method is public, so I still need to check the project for any callers outside this class before renaming. No test asserts on the name. The meaningful check is that the dialog still loads its recommendations exactly as before.